Evaluating a line's rate formula looks up rate books through the current state's rates, but the budget does not hold rate books; they live in an outside library. Rate evaluation should stop depending on that state and simply find no rate book list for a name. Separately, printed detail reports with Indent Detail Lines on need each line's indent level.

In evaluateRate the defined names come from the current report, and getRateBooks comes from getRates().getRateMap().getMap() on the same state. The rate book belongs to an outside library reached through BudgetUtil.getRateInfo, not to the budget, so that chain points at data the budget does not carry. I considered routing the lookup through BudgetUtil. But evaluateRate only needs a map that yields no list for a name, so I give getRateBooks an empty HashMap and leave a comment explaining why. The defined names lookup and the rest of the method stay as they are. I still need to check whether any later branch expects a non-null list from that map.

For indented detail reports, I add getIndentCode next to isRangeLine. It returns 1 for a detail line (type 1), one level under its account, and 0 for every other type. A test should check types 1 and 4 and one other type, and check that a rate lookup by name finds no rate book list.